The dialog click handler for the notification permission prompt has stray `pushPermissionActivity.getClass()` calls in its "ask" and "open settings" branches. They do nothing anyone relies on and make the handler harder to read. They should go, and the behaviour of each button should stay exactly as it is.

In `PermissionDialogClickListener`, the `which` switch in cases 0 and 2 starts with a bare `pushPermissionActivity.getClass()` whose result is dropped. The only effect it can have is throwing a NullPointerException when the activity is null. Each of those branches goes on to use `pushPermissionActivity` straight away anyway: case 0 in `NativePushRegistry.preferences(pushPermissionActivity)`, case 2 in `getPackageName()` and `startActivityForResult`. A null activity would therefore still fail at that point, just one line later. I could swap the call for `Objects.requireNonNull` to keep an explicit null check. That would still be noise, though, since the field is presumably set when the listener is built. So I am deleting the two calls outright.

Nothing else needs to change. The `notification_permission_asked` write, its ordering comment, and the 4103 request code all stay. Any test should only confirm the existing behaviour: tapping case 0 sets the preference to true before the permission request, and case 2 starts `APP_NOTIFICATION_SETTINGS` with the package extra under request code 4103.